The hand-written GraphQL response adapters, including the one for MissionInformation, reach every scalar adapter through the x5.Adapters holder object and wrap optional fields with Adapters.nullable(...). We want these adapters off that holder and onto the individually importable adapters and the nullable() extension that the files already import from Apollo's api package. Every field must still read and write exactly as it does today, including nulls and nested objects. This keeps the adapters consistent with the Apollo 3 style used elsewhere and means they no longer rely on a grouped object that should not be the entry point.

Right now MissionInformationAdapter decodes twenty indexed names in fromJson and writes the same fields back in toJson. Every scalar goes through a member of x5.Adapters: StringAdapter, IntAdapter, AnyAdapter, NullableStringAdapter and NullableIntAdapter. The optional nested objects and enums (missionCategory, logo, type, missionVisibility) are wrapped with Adapters.nullable(...). The file already imports com.apollographql.apollo3.api.nullable, the extension form, but it never uses it. The only field that skips adapters is missionQuotaLeft at index 12. It is read with reader.nextString()!! into QuotaLeft.safeValueOf and written as rawValue.

The need is to stop routing everything through the Adapters holder. I will import each adapter on its own. The nullable scalar ones, NullableStringAdapter and NullableIntAdapter, come from com.apollographql.apollo3.api. The non-null StringAdapter, IntAdapter and AnyAdapter come from x5 as top-level imports. It is unclear why the non-null ones stay under x5, but I keep that source so their behaviour does not shift. The sibling adapters are being converted the same way: MissionAdapter, DisplayBoardAdapter and ChannelAdapter. The pattern matches across files, and NullableBooleanAdapter also comes from Apollo's api package.

For the optional wrappers I could keep a function-call style, but the nullable extension is already imported and reads left to right. So ObjectAdapter(MissionCategoryAdapter, false).nullable() replaces Adapters.nullable(ObjectAdapter(MissionCategoryAdapter, false)), and PlatformTypeAdapter.nullable() and SortEnumAdapter.nullable() replace the enum wrappers. The composition is the same: a nullable wrapper around the ObjectAdapter, with its boolean flag still false. The null check still sits outside the object reader, so a JSON null for logo or missionCategory still yields null without entering the nested adapter.

On edge cases, I keep which side of the nullable line each field sits on. id, name, reward, duration, the date strings, quotaTotal, formattedDescription and formattedTerms stay non-null adapters. missionCategoryId, priority and missionProvider stay nullable. The index 12 path, with its !!, and the rawValue write are untouched, so a null there fails as before. The selectName loop and RESPONSE_NAMES order do not move, so the indices still map to the same keys. I also check that swapping to top-level names does not clash with anything else imported or declared in the file. The fields named type and priority are local variables, not adapters, so there is no clash.

Beyond this file, every other adapter that imports x5.Adapters needs the same treatment. I still need to go through the project to find them all, beyond the ones already in hand. Once none remain, the x5.Adapters import can disappear everywhere. I also need to confirm that NullableIntAdapter and NullableStringAdapter from Apollo accept the same CustomScalarAdapters argument and produce the same JSON as the old members. They are called the same way, so I expect no signature change.

A test should round-trip a MissionInformation through toJson and fromJson. One run should have every optional field populated. Another should have missionCategoryId, missionCategory, logo, type, missionVisibility, priority and missionProvider all null, and those nulls must survive as explicit JSON nulls. It should also pin that a non-null field given null still throws, so the nullability split is not loosened by accident. The missionQuotaLeft string should read back to the same QuotaLeft value. Similar round-trips for MissionAdapter's image and DisplayBoardAdapter's communityBoard would cover the nullable extension in the siblings.